TextCheckableButton reads its XML attributes by bare positions 0, 1 and 2 against an attribute table from the `unnamed` package. Clicks go through a `ClickDispatcher(this, 14)` whose meaning is unclear, and its listener type also comes from that package. Nobody can tell from the code what a click does or which attribute is which. I want the button to read `android:checked`, `checkedText` and `uncheckedText` by name, toggle its checked state when clicked, and use the same checked-change listener type as the other custom buttons. It should no longer depend on those helpers.

Right now the constructor gets its styled attributes from `StyleableAttrs.TEXT_CHECKABLE_BUTTON` and reads them by raw index: 0 for `checked`, 1 for `checkedText`, 2 for `uncheckedText`. That is correct only if the table's order happens to match those three fields. The click handler is `new ClickDispatcher(this, 14)`. What the 14 selects is unclear, so the click behaviour has to be inferred. The public field and `setOnCheckedChangeListener` both take a `CheckedChangeListener` from the same opaque package. Sibling views such as ImageCheckableButton, AnimatedRadioButton and ClickDetectRadioButton are moving to `R.styleable` in the same way, so this button should match them.

I'll obtain the attributes with `R.styleable.TextCheckableButton` and read them by the generated `_android_checked`, `_checkedText` and `_uncheckedText` constants. The build then resolves the order, and a reordered declaration can't quietly swap the two texts. This only works if the project's `declare-styleable` for TextCheckableButton declares those three attributes, so I need to check that. For clicks, a plain lambda calling `setChecked(!checked)` says plainly what the button does. I'm inferring that the dispatcher did the same toggle, and I should confirm it before relying on that. For the listener I'll reuse `ColoredTextRadioButton.OnCheckedChangeListener` rather than add another interface. I still have to check that its callback signature fits how `setChecked` calls `checkedChangeListener`. Every caller of `setOnCheckedChangeListener` may also need updating to the new type.

The handling of `enabledState` stays as it is: the checked value read from attributes is stored but not drawn until `setButtonEnabledState` runs. A test should inflate the button from XML and check that `checked`, `checkedText` and `uncheckedText` land in the right fields. A second test should click it twice and confirm that `checked` flips each time and the listener is told about each change.